After an update APK downloads successfully, the download-complete receiver stays registered, and it also stays registered when the download record is gone, for example after a cancel. The cursor over the download row is not always closed, which leaks it. Once a download ends in any way, the receiver should be released and the cursor closed, without crashing if the receiver is already gone.

Right now the status check only calls `context.unregisterReceiver(downloadReceiver)` in the `STATUS_FAILED` branch, and the comment there says so. The success branch closes the cursor, resets the `SPUtils` flags, posts "installationApk" and keeps the receiver registered. When `cursor.moveToFirst()` fails because the row no longer exists, the early return resets state and deletes the partial APK. It leaves the cursor open and keeps the receiver. Any other status falls through the switch and the cursor is never closed.

I'll add a small helper that unregisters and catches `IllegalArgumentException`. I want the try/catch because in the no-row and success paths I can't be sure the receiver is still registered. A cancel path may already have unregistered it, and that is worth checking. I'll call the helper from the success and no-row paths, close the cursor in the no-row path, and add a `default` case that closes the cursor. Running or pending downloads keep the receiver, because that case is not a finished download. I'll also update the failure comment to match. Tests should check that the receiver is released after success and after a missing row, that every branch closes the cursor, and that a second unregister does not throw.